S3Activity has needless clutter. In onPrepareDialog, the confirm dialog is cast to AlertDialog only to set its title. The error toast is built with a verbose StringBuilder chain. Simplify both so the code reads cleanly, with behaviour unchanged, in line with the cleanup going on in the S3 activities.

In onPrepareDialog, when the id is R.layout.confirm and unconfirmedDescr is set, the code casts the Dialog to AlertDialog into a local d and calls d.setTitle. setTitle already exists on Dialog, so the cast adds nothing and would throw if a different Dialog subclass were ever passed. Calling dialog.setTitle directly gives the same title text, "Are you sure you want to ...?", and removes that risk. In the table-action catch block, the toast message is built by appending errorDescription, ": " and e.getMessage() to a StringBuilder. Plain string concatenation produces the same text and is easier to read. A null message still renders as "null" either way.

I'm keeping this to readability. The null check on errorDescription, the toast duration and the dialog id condition stay exactly as they are. The AlertDialog import may now be unused and needs a look. The wiring cleanup in S3FilesActivity is separate. A test should confirm that the confirm dialog title and the error toast text are the same as before.